The salesman statistics screen no longer matches the rest of the app. It still calls the network layer, the layout bindings and the statistics models through old, unclear names (b_2, a_2, V0, O, rvQd, typeText, businessTypeId, count, totalNum and others). Those names don't line up with the current HTTP library, the shared statistics filter layout or the current API responses. The screen should build again, load the salesman list and statistics from the current endpoints, and show the right values: abandoned-order counts, the loan-amount ranking, and the break-node breakdown in both its list and its ring chart.

Right now the activity makes its two requests through classes and methods whose names are unclear. In getUserList it calls b_2.f(this).a(...), casts the result to g_2, and passes an a_2 callback that overrides V0 for failure and O for success. requestHttp does the same through b_2.j and a cast to k_2. The user-list api is configured with o0, and the statistics api with o0, p0 and q0. There is no way to tell from these which is the user id, the period type or the date. Sibling statistics activities are moving to EasyHttp.get/post with api(...) and request(...), HttpCallback with onFail/onSucceed, and privilegeType on StatisticsUserListApi. This screen has to follow the same pattern, or it won't compile against the shared code.

The bindings and models have drifted in the same way. The shared filter layout now exposes dateTypeText, as GroupXsStatisticsActivity uses, and this screen still writes to typeText. The break-node list is bound as rvQd, and it probably needs to become qdRecyclerView to match its layout. On the response side, the statistics bean appears to carry abandonedOrdersNum, lendingAmountRank and breakNodePie. The pie items carry taskDefinitionKey, proportion and num. The user bean carries userName and userId. The code still reads totalNum, abandonedOrders, breakNodePieList, businessTypeId, percentage, count, name and businessUserId. The ranking rows read name and amount, and the response probably has userName and fqDescribe there. The chart widget takes RingBean items through setRingBeans. It no longer takes PieEntryBean through setData, and a ring entry only holds a colour and a fraction, with no label.

I'll do a direct mapping and keep the logic as it is. The null-data guard stays, and so does the null-versus-empty handling that hides the chart and shows qdfxIcon. The zero-divisor guard stays too. Restructuring the callbacks or sharing a helper across the statistics activities is tempting. But the siblings are only doing the same renames, and one consistent shape is easier to check. I'll keep the explicit casts to GetRequest and PostRequest as well. They are probably redundant, but they mirror the current form and cost nothing.

Some semantics do change, and I need to check them. The abandoned-orders count label and breakNodeTotalNum both switch from totalNum to abandonedOrdersNum. That means each ring slice becomes num divided by the abandoned count. That looks right for a breakdown of where abandoned orders stopped, but the backend meaning should be confirmed. The zero guard still returns 0F, so an empty abandoned count can't yield NaN or Infinity. Slices can still fail to sum to a full ring. The list text now shows proportion as the server sends it, while the ring uses the computed fraction, so the two could disagree if the server rounds differently. The colour lookup now keys on taskDefinitionKey, and I should check that getColor still maps those keys to valid hex. In the people dropdown, userList can still be null when it is tapped. The safe calls keep that from crashing, but businessUserId may be set to null.

Other code has to agree with these names. SalesmanDataStatisticsApi needs setOrganizationId, setType and setAnalysisDate. Sending the user id as an organization id is odd, so I should confirm what the endpoint expects. StatisticsUserListApi needs privilegeType. RingBean and setRingBeans have to exist on the ring view, and the item layouts need the expected ids.

A test should feed a fixed response and check the results. The abandoned label shows abandonedOrdersNum. Each ring fraction equals num over abandonedOrdersNum, and is 0 when that count is 0. A null or empty breakNodePie hides qdfxLayout and shows the icon. Picking a person sends that user's userId in the next request.